On the maintenance note detail screen, confirming that a process is finished, or submitting a "confuse" action with a reason, can crash or misbehave when the note's detail data never loaded. The user should get a clear message telling them to exit and re-enter the screen, not a failure.

Right now the `checkProcessIsFinish(String summary)` callback and `doConfuse(String reason)` check the network first and then go on to work with the note. They probably read fields from `mWorknoteDetail`. If the detail request failed or hasn't returned yet, that field is null and the action blows up. These are user-triggered entry points, so the user can reach them before the data is there. I'll put a null check on `mWorknoteDetail` at the very top of both. It goes before the network check, because with no detail data the action can't proceed whatever the network state is.

Both paths use `mUiView.showError` with the same text asking the user to exit and re-enter. The network branches stay as they are: `ui.showNoNetWork()` in the callback and `mUiView.showError("网络不可用")` in `doConfuse`. Other methods that read `mWorknoteDetail` probably need the same review. A test should call both actions with the detail null, confirm the error message appears, and confirm no request is made.